When a request is made without a callback, the network response is never parsed, but it is also never closed. This leaks the underlying connection and its resources. The response should always be released, even when nobody is interested in the result.

In parseResponseJson, everything happens inside the check that callback is not null. There the body is read and the result, or a system error for a missing body, is posted through mHandler. When the callback is null, the method simply returns and leaves the Response open. With an OkHttp-style client, an unclosed response keeps the connection out of the pool. Callers that fire requests without listening therefore gradually hold connections.

The smallest fix is an else branch on that same check that calls response.close(). It only needs the null-callback case. The non-null path reads the body, and that read probably closes it already, though that still needs a look. Wrapping the whole method in try-with-resources would also work, but it would change the paths that already work. The comment at the top of the method should also say the response is closed. A test should run the method with a null callback and assert that the response is closed.